The comments screens need an attachment-handling helper and the password screens need a password-rules helper. Both should be shared per view-model component, not rebuilt on each injection. Today the view-model component offers neither binding, so fragments that expect the attachment helper from the shared component have nothing to inject. Both helpers should be provided once per component.

The constructor of ViewModelComponent first stores its arguments. It then builds fourteen providers, numbered 0 to 13. Each provider is a ViewModelFactory given its own int, and each is wrapped in dagger.internal.DoubleCheck.provider so its object is created at most once per component. Fragment injection in InjectableFragment reads attachmentsHelperProvider from the shared component, so that field has to exist. I am adding it next to passwordRulesProvider as indices 14 and 15, with the same DoubleCheck wrapping. That wrapping gives the per-component sharing I want. The other pattern in the code, building a fresh object on every injection the way createLinkHandler does for the link handler, would lose that sharing.

The int is the only thing that tells the factory what to build. If two providers used the same number, they would quietly build the same object. The new indices must therefore be the next free ones, and the comment that counts the providers has to go from fourteen to sixteen. In ViewModelFactory's switch, I need new cases 14 and 15 to return the attachment helper and the password-rules helper. Its default comment should then give the valid range as 0..15. Any index outside that range still throws AssertionError.

In the same injection code, commentsAdapterFactory should come from the fragment component instead of the shared one. I still need to check that the fragment component actually exposes that provider.

A test should check that calling get() twice on each new provider returns the same instance, and that the two providers return objects of different types. It should also check that each helper holds the factory that built it.